Saving the options screen stores the sound volumes (in-game music, ambient, off-game music) on the wrong scale. The sliders work in percent, but the game manager expects a fraction. Saved volumes should match what the sliders show, so audio plays at the chosen level.

Right now `saveOption` reads the slider values from `soundOption` under `S_IM`, `S_A` and `S_OM`. It casts each one to `Float` and hands it straight to `setIgMusicPower`, `setAmbientPower` and `setOffMusicPower` on the game manager. The sliders hold percentages, while the game manager's power values are probably on a 0–1 scale. So a slider at 50 is saved as 50 instead of 0.5, and playback volume comes out far too loud or clamped.

The smallest fix is to divide each value by 100 as it goes to the setter. I don't want to change the slider range or the game manager's convention, because other code likely relies on both. I still need to check where the screen fills `soundOption` from the saved powers. If that path doesn't multiply by 100, reopening the screen would show 0.5 on a percent slider. A test should save a slider at 50, check that the stored power is 0.5, and check that the value survives saving and reopening the screen.